The routing call type is named `Call2`, which says nothing about what it carries and reads like a leftover version suffix. Rename it across the router so that dispatchers, listeners, matchers and every route consumer refer to it by a descriptive name. Routing behaviour must not change.

Today `ZalvonorModuleGetFirstPayHelpUrlFullConsumer.consume` takes a `Call2<*>` and returns `ZalvonorModule.getCoinRulesUrl(call.requireRoute())` as a String. Its sibling half-path consumer returns `getFirstPayRulesUrl` instead. The only reason to touch this file is the type rename to `RouteCall`. `RouteMatcher.match` now takes `RouteCall<*>`, so any override of `match` still typed against `Call2` would stop compiling. I'll swap the import and the parameter type and leave the body, the return type and the doc comment alone.

A typealias keeping `Call2` would avoid editing each consumer, but it leaves the vague name in place. A clean rename is clearer. The same edit has to land in every consumer, in `CallListener`, `CallHandler`, `RouteDispatcher`, and in `RouterCore`, which builds calls through `FACTORY.create(route)`. Any remaining `Call2` reference should be searched for, including generated or annotation-processed sources. Tests should check that routes like the full and half help-URL paths still resolve to the same URLs and that priority ordering is unchanged.